The ID card dialog (UseIdCardDialog) no longer compiles. BaseFragment now takes a binding type parameter, and the dialog's RootLayoutBinding import probably no longer resolves. It needs to build again and still switch between the form page and the success page.

In showFragment, the dialog types the fragment it picks as a bare BaseFragment: userIdCardFragment for index 0, userIdCardSuccessFragment for anything else. BaseFragment is now generic, as other classes such as OfficialFirstChargeFragment and the transaction fragments show, so a bare BaseFragment is no longer a valid type. The two page fragments probably use different binding types, so no single concrete argument fits both. BaseFragment<*> does, and it matches what FilterCheckListener, LantaRenClickListener and LantaRenListenerAdapter now use for their host fragments.

The import of binding.RootLayoutBinding probably points at a class that no longer exists. The layout the dialog needs is EmptyStateBinding in app.binding. I import it under the alias RootLayoutBinding so that every existing use in the file keeps its name, instead of renaming each reference. That is worth checking: I still need to confirm EmptyStateBinding exposes the views this file reads. A test should pin down that the dialog builds, that showFragment(0) shows the form page and that any other index shows the success page.